Role names like "ADMIN" and "VENDEDOR" are written as raw string literals in several places: the role badge display, the dashboard badges and the AuthUser role checks. They should come from one shared definition. Then a spelling change or typo cannot make badges and permission checks disagree.

In this badge composable, `RoleBadges` normalizes each role and matches it in a `when` against the literals "ADMIN" and "VENDEDOR". It maps them to "Administrador" and "Vendedor" and falls back to the original role text. The dashboard's `DashboardUserBadges` repeats the same literals. So do `isAdmin` and `isVendedor` on `AuthUser`. If one copy drifts, a user could get admin rights but no admin badge, or the other way round. I want a single `UserRoles` object in the domain model package. Its `ADMIN` and `VENDEDOR` constants will serve both the checks and the labels.

The `when` keeps working after the swap only if the constants are strings equal to the uppercase values, because matching here is against the normalized role. The comment says matching ignores case, so normalized is probably uppercased, but I should confirm that. Unknown roles still show their raw spelling. A test should pin "admin" → "Administrador", "vendedor" → "Vendedor", and an unknown role shown unchanged.